The null checks in the Cast options provider go through a project-local `checks.Preconditions` helper, which has calls like `checkParameter` and `checkResult`. Other classes, such as the Chromecast plugin, the download holder and the HLS downloader, use a different helper for the same job. This makes the codebase inconsistent and harder to read. The provider should use the same standard Kotlin runtime null-check calls that the rest of the code is moving to. Its behaviour must not change: the same values are checked, under the same names.

Today `CastOptionsProvider` imports `checks.Preconditions`. It calls `checkParameter(context, "context")` at the start of both `getCastOptions` and `getAdditionalSessionProviders`. It also calls `checkResult(launchSettings, "build(...)")` after it sets `relaunch` on the `LaunchSettings` taken from the `ValueHolder`. Elsewhere the same kind of check is being moved to `kotlin.jvm.internal.Intrinsics`, replacing helpers with unclear names like `mb.a_2.l`, `k` and `i`. This file should follow that convention rather than keep its own wrapper.

The mapping is direct. A parameter check becomes `Intrinsics.checkNotNullParameter`, and a check on a returned value becomes `Intrinsics.checkNotNullExpressionValue`. The string labels "context" and "build(...)" stay exactly as they are, so any failure message still names the same thing. I could keep `Preconditions` and make it delegate to `Intrinsics`, but that keeps an extra layer that no other file uses. Calling `Intrinsics` directly matches the other classes. The import of `checks.Preconditions` goes, and `kotlin.jvm.internal.Intrinsics` is added. Nothing else in the method changes: the notification actions, the media settings, the namespaces list and the null return from `getAdditionalSessionProviders` all stay the same.

Something still needs a look: whether `checks.Preconditions` has other callers in the project, or can be removed once this file stops using it. The Kotlin stdlib must also be on the classpath. It probably already is, since other classes import `Intrinsics`. A test should check two things. First, `getCastOptions` and `getAdditionalSessionProviders` throw on a null context, naming "context". Second, with a valid context, `getCastOptions` still builds options with relaunch enabled, and `getAdditionalSessionProviders` still returns null.